The app-start harness currently stops on the screen the user lands on after the splash and shows it: the class, the visible texts and a screenshot. There is no way to see what comes next. I want to be able to name a caption on that landing screen, for example 登录, when running the test, and get the screen that tapping it leads to, shown the same way. This lets me check the next step of the flow, such as the login screen, without writing a new test each time.

Right now AppStart launches the launcher activity and follows every intent it starts through `nextStarted` and `launch`. It calls `show(screen)` on the screen it lands on, then asserts that this screen is `MainActivity` when logged in and `StartPageActivity` otherwise. The README comment documents `start.loggedIn` as the only switch. The need is to go one step further: read a `start.tap` system property and, when it is set, tap the view carrying that caption. Then I follow the activities the tap starts and show where that ends up.

The assertion must still check the landing screen, so it moves ahead of the tap, and `show` moves to the end so it pictures the final screen. With no property set, the output stays the same. To locate the target I walk the decor view recursively, looking for a visible TextView whose text equals the caption exactly. I skip invisible subtrees so that a hidden duplicate label doesn't win. The caption often sits in a plain TextView inside a clickable container, so I climb parents until `isClickable()` and call `performClick()` there. The alternative, matching only clickable views, would miss those labels. Following the new activities reuses the same `nextStarted`/`launch` loop, since it already handles chains like splash-to-landing.

Edge cases: if the caption isn't found, `find` returns null and the climb fails with a NullPointerException. That fails the run, which is acceptable for a dev harness but not a friendly message. If no ancestor is clickable, the climb walks off the root. A click that starts nothing leaves the screen unchanged. The javadoc needs the new flag. A run with `-Dstart.tap=登录` should end on the login screen with its texts and picture.